After confirming the biometric prompt in a foreground login that is not the special login type, the app simply returns to the previous screen. The user never sees that authentication succeeded. The foreground flow should show the auth result screen as a success before returning to the main screen, so the outcome is clear.

In `RequestBiometricAuthFragment`, the branch for other login types looks at `it.args!!.isForeground`. When the flow is in the foreground it calls `findNavController().popBackStack()`. Otherwise it calls `requireActivity().finishAndRemoveTask()`. So a foreground user lands back wherever they came from, with no confirmation. I want the foreground case to navigate to the auth result destination instead. I'll pass the same args with `loginResult` set to true so that screen renders the completed state. The background case keeps finishing the task. I'm reusing the existing args object rather than building a new one, so the other fields carry over. Mutating it with `apply` is probably fine because the fragment is leaving anyway. I still need to confirm that the navigation action from request-biometric to auth-result exists in the nav graph, and that the result screen moves on to the registered main screen afterward. I'll also update the comment.

The test in `AuthenticationJobsTest` should pin the new order. After `confirmPrompt()`, the flow should reach `requestAuthResultFragment` and show the `auth_success` text. Only after that should it reach `registeredMainFragment`. The check that the login is already over on the server should still hold at that point.